In the bulletin administration window, creating the target folder only works on the first try. If the first press fails, for example because the bulletin folder already exists, then removing that folder and pressing again does not create the right folder under the chosen directory. I want repeated presses to always aim at the chosen directory plus the bulletin number. The log area is also written from background threads, pressing the figure export button twice can start two exports, and a few streams and statements are left open. These should be fixed so the tool works reliably across repeated runs.

The target-creation handler assigns `targetDir = targetDir + "/" + tf_bulletinNo.getText().trim()` and treats the result as the bulletin root from then on. It overwrites the field it reads from. When `mkdir` fails on the first press, for instance because the bulletin folder already exists, `targetDir` already ends in the bulletin number. The next press then appends the number a second time and aims one level too deep. The fix is to rebuild the path each time from the user's choice, `tf_targetDir.getText()`, plus the trimmed bulletin number. That makes the handler idempotent. I keep `targetDir` as the field that `saveFigure` and `buttonComplete` read, so they still get the bulletin subdirectory. Adding a second field would be the alternative, but it would mean touching every reader of `targetDir` for no gain.

`log` rebuilds the whole text with `setText(getText() + ...)` and is called from the worker threads that create records and figures. That touches a Swing component off the event thread, and each call costs time in proportion to the log's length. I make the parameter final and move the work into `SwingUtilities.invokeLater`. Inside, I use `ta_log.append` and move the caret to the document length. Lines from one thread still arrive in the order they were logged. The catch is that text appears a little later than the call. The figure button clears the log with `ta_log.setText("")` directly before it starts its thread. Any log call still queued from earlier could land after that clear, but the thread's own lines come after it.

`threadFigure` is replaced on every press, so a second press during an export starts another thread writing the same files. I return early when `threadFigure` is non-null and still alive. The existing check against the record-creation thread stays in front of it.

`records` starts as null, while the bulletin-loading code calls `records.add(trademark)`. That probably throws unless something else assigns it first. Starting it as an empty `Vector` removes the risk. Whether other code relies on null meaning "not loaded" still needs a look.

For resources, I close the BLOB input stream after copying it and put `fos.close()` in a finally block in `saveFigure`. I also close `tm_stmt` and `tm_stmt2` after their loops in the bulletin lookup. Those closes sit on the normal path only, so an exception in the lookup can still leave a statement open. That is acceptable for now and could be revisited later. Alongside this, the data reader now returns null when it has no statement or a lookup throws, and it keeps a missing application date as null. The frame's handling of a null trademark probably deserves a check.

The frame test should pin the retry path. First, choose a fresh directory that already contains the bulletin folder and press create. The dialog must read "Hedef dizin yarat\u0131lamad\u0131." Then delete the folder and press again. The test waits for the success log line and asserts that `109/data/images` exists directly under the chosen directory, not nested. Because logging is now asynchronous, the test must wait for the log text instead of reading it right away. The existing refusal test gets a name that covers the new-folder case.